The Simulation editor window has several rough edges. If the unsaved-changes prompt shown when closing the window is dismissed with its close box instead of a button, the code fails instead of treating that as Cancel. Pressing OK or choosing Save with no name filled in does not just do nothing, and it should. The "New scenario" shortcut is the plain menu shortcut plus S, which is the Save shortcut. New scenario should move to a shifted shortcut, matching the other editor windows, so Save works as expected.

When the Simulation window closes with unsaved changes, it shows a three-option JOptionPane and checks the result with `((String)pane.getValue()).equals("Cancel")`. If the user closes the dialog instead of picking a button, getValue returns null, so the cast-and-compare fails and nothing after it runs. Closing a prompt should mean the same as Cancel: return before dispose so the window stays open. I'll add a null test ahead of the string comparison. The unsaved prompts in ElectionGames.quit and the "exists" prompts in Opener get the same guard, so the behaviour stays consistent.

getSimulationDefinition is probably able to return null when the name is empty, as Scenario's Save path already assumes. Both the OK listener and the "Save..." branch use the result right away: `VoteTally.addSimulation(sd)` and `sd.setUnsaved(true)` in the first, and `new_id.toXML()` in the second. Returning early on null is the simplest contract. With an empty name nothing gets registered, nothing is marked unsaved, and no save starts. I'd rather not invent a default name here. I'll update the comment on the OK listener to record this.

The "New scenario" accelerator uses VK_S with the bare menu shortcut mask, which is presumably also Save's accelerator, so the two collide. Adding SHIFT_MASK to the mask keeps the letter memorable and matches the same fix in Scenario and Group. Tests should cover three things. Closing the prompt with the window-close box leaves the window open and the definition still unsaved. OK or Save with an empty name registers nothing and starts no save. The New scenario menu item's accelerator includes Shift, so it no longer equals plain menu-shortcut S.